The diagnosis tracker's parameter and local names don't match what they hold, and this makes the diagnostic logging hard to follow. In the shared action builder, the ad identifier is called `savtarId`, and the computed latency is called `adLoadedTime`. `trackAdDiagnosis` names its `AdInfo` argument `adResponse`. `trackSdkDiagnosis` takes opaque `r` and `i` parameters, where `i` is actually a start timestamp. Please rename these so each name says what the value is. The reported parameter keys, the latency calculation and the public method signatures' types and order must not change.

Today `buildAction` takes a start timestamp, subtracts it from `System.currentTimeMillis()`, and stores the difference in a local called `adLoadedTime`. It then adds it to the action under the key "lat". The value is a latency, not a load time, so the name misleads. The ad identifier arrives as `savtarId` and is sent under the key "adId". The Chinese comment listing the logged fields also says savtarId. `trackAdDiagnosis` receives an `AdInfo` but calls it `adResponse`, even though the project also has an `AdResponse` type. `trackSdkDiagnosis(String upId, String event, String r, long i, String msg)` hides the fact that `i` is a start time and `r` is a result code.

The fix is a pure rename. `adLoadedTime` becomes `latency`, `savtarId` becomes `adId` (in the comment too), `adResponse` becomes `adInfo`, `r` becomes `resultCode` and `i` becomes `startTime`. I'll also adjust the inline comments that mention the old names. The comment in `trackSdkDiagnosis` should stress that `startTime` is a timestamp, not a duration.

I considered changing `trackSdkDiagnosis` to take a precomputed duration so the name `i` would matter less. I'm not doing that: it changes behaviour for every caller. `buildAction` already does the subtraction for both public entry points, so keeping the timestamp contract is simpler. The keys "e", "upId", "url", "lat", "r", "adId" and "msg" stay exactly as they are, because whatever consumes this log depends on them. The `String.valueOf` conversion of the ad id stays, and so does the null assumption on the `AdInfo` argument.

Because Java parameter names aren't part of the call contract, callers compile unchanged. I'm using this pass to clean up a similar caller anyway: `MimoAdServer` passes a `diagnosisRequestError` variable that also carries "request_success", so I'll rename it to `diagnosisResult`. Its `generateNonce` method really just sends the request, so it becomes `sendRequest`. A test should pin down that a tracked action still carries "lat" as now minus the supplied start time (for example, started at 1000 ms and tracked at 1350 ms gives 350). It should also check that "adId" is the stringified `AdInfo` id for ad diagnoses, and empty, along with "url", for SDK diagnoses.